In GuestBoxUseCase, the local holding the box items whose SKUs match available products is called `boxItems1`. The name says nothing about what the list holds, and it sits right next to `boxItems`, so it is easy to mix the two up. Give it a name that states its meaning, with no change in behavior.

Inside the map over `products`, the code first keeps the products whose `productId` is not 0L. It then walks `boxItems`, keeps each item whose `productSku` matches the `sku` of some available product, and turns each one into a new `BoxItem`. That list goes into `ScheduledCart` next to `cart.id` and `cart.closedAt`, and from there to `PlanMapper.map` along with `plan` and `address.value`. The problem is only the name `boxItems1`. It looks like a typo or a second copy of `boxItems`, when it is really the subset of items that can still be fulfilled.

I'll rename it `availableBoxItems` to match `availableProducts` just above. A plain local rename is the smallest fix. It needs no new helper, and the filter and map logic stay exactly as they are. The variable is used only within this lambda, so nothing outside it has to change. No new test is needed. The existing tests on guest box mapping should pass as they are, and that shows behavior is unchanged.